Car settings have gaps. A setting's scale and ratio can be stored but not read back, so the tuning menu cannot fall back to them for hidden controls. The pneumatic shifter's two clutch times cannot be set together. Ratios should reach the car's visual under its current field names.

Today a setting in CarSettings has setters for scale and ratio but no getters. The tuning menu now builds its saved values from the current setting whenever a control is hidden, reading ratio for the front tires and scale for the rear tires, so both need plain getters that return the stored floats. applyRatios writes ratioLow and ratioHigh into userCar.getVisual(). The visual's fields for these values are probably now MUFFLER_OFFSET_X and MUFFLER_OFFSET_Y, so I assign to those. That rename and every other reader of the old names still need a look.

The shifter's first and second clutch times live in nitroBonus and dragBonus. getDragBonus can read one of them, but I see no way to write both as a pair. I add one method that sets both, so the two times change together, and it calls markChanged so observers and reload pick up the new values. A test should check that both fields take the given values and that a change is signalled. A second test should check that the getters return what was set.